When a runnable deferred until resume queues another deferred runnable, onResume fails during iteration, or the new runnable is lost when the list is cleared. Work queued from inside a running runnable should still run, in queue order, within the same resume.

Today onResume walks mDelayUntilResumeRunnableList with a for-each loop, runs each DelayRunnable, and clears the list afterwards. The comment admits the limitation: a runnable must not queue or remove entries while the loop runs. If a runnable does queue one, for example a dialog dismissal that schedules a show while the state is still considered saved, the iterator probably throws a concurrent modification error. Even if it does not, the final clear() would drop the new entry without running it.

I plan to drain the list instead. While it is not empty, I take the first entry with remove(0), log its tag and run it. An entry added during a run goes to the end and gets picked up in the same loop, so order holds. Snapshotting the list first would also stop the throw, but it would leave late entries for the next resume. A runnable that keeps re-queueing itself would loop forever, which I accept as a misuse. A test should queue a runnable that queues another and check that both run once, in order.